The Khmer lunar calendar code and the event lookups around it are hard to read because of their local and parameter names. Examples are kalen_month, d, cal0/cal1, limit, a/i2/length2 in the digit converters, and kYear and to in the Khmer New Year lookup. Several holiday getters take a Boolean called name that actually decides whether the user's ignore list is applied, while others call the same thing getIgnore. I want names that say what each value holds, used the same way across these files, with no change to any computed date, event or string.

The month-building loop in KhmerLunarCalendar runs over the Gregorian months 1..12. For each month it sets the calendar to the first day and reads getActualMaximum(DAY_OF_MONTH) into kalen_month. It then creates one KhmerDate per Gregorian day in a variable called d, fills it with the English and Khmer day, month and year, animal, sak, the day flags and the chong value, passes it to addHoliday and adds it to mKhmerDates. chhong() compares two Calendar instances, cal0 and cal1, which hold January 1 of mYear and January 1 of 2016. leungsakDayOfWeek() computes a value named limit that is 5 or 6 depending on bod and passes it as startMonth to KhmerNY.get. So it is a month, not a limit. The two digit converters walk a string with a, i2 and length2.

None of this is wrong, but the names hide the meaning. limit hints at a bound when it is really the month the new year starts in. cal1 says nothing about being the start of the 12-day cycle. In KhmerNY, the year parameter is called kYear, yet leungsakDayOfWeek passes mYear, the same year it uses to set Gregorian calendar fields, and the tables are indexed by year - 1900. Calling it a Khmer year invites someone to pass a Buddhist-era year and get an out-of-range index. The counter to in the KhmerNY.get loop is the number of days stepped back from the start day. In the holiday getters, name gates the ignoreEvent check, which is not what it suggests. MotherDay and MidAutumn spell the same idea getIgnore.

I am keeping this to renames only. The code invites more: convertEngToKhmerNumber appends + "" to strings that are already strings and could become a map over characters, and the two converters share a body. I'm leaving those alone on purpose. The comments document behaviour such as a negative number throwing NumberFormatException on '-', and any non-digit throwing in convertTimeStringToNum. Rewriting the loops risks changing exactly that. The chong wraparound, the sign of % for years before 2016 and the rollover check stay as they are. A rename is easy to review line by line, and a restructuring is better done as its own step.

The parameter renames carry a risk that local renames don't: Kotlin callers can use named arguments. If any call site passes name =, getIgnore = or kYear = to these getters, or startMonth-style named calls to KhmerNY.get, it stops compiling. I still need to search the project for those. Calls through the operator form with brackets can't use names, so they're unaffected. Several other event objects probably share the same name/getIgnore pattern and should get the same applyIgnoreList name so the convention is uniform. The KDoc in KhmerNY and MidAutumn that mentions kYear or getIgnore has to follow the new names, or it will describe parameters that no longer exist.

For naming, I'll use daysInMonth, khmerDate, yearStart and cycleStart, newYearMonth, number, digits, index and length, year, daysBack, and applyIgnoreList. Each says what the value is rather than how it was produced. I'm keeping day, month and mYear, because they are read throughout the class.

Since nothing should change in behaviour, tests should pin down the outputs before and after. For one or two years, including a year with a leap Khmer month and one before 2016, mKhmerDates should keep the same khmerDay, khmerMonth, khmerYear and chong for every day. KhmerNY.get should still return four entries when isLeapYear is true and three otherwise, with the start day last and id 97 on the earliest. convertEngToKhmerNumber should map each digit through getKhmerNumber and still throw on a negative input. Each holiday getter should return null only when applyIgnoreList is true and its id is in the ignore list.